ImageDownloader depends on two helpers from elsewhere: ComposeHelpers in app.ui.compose2 for closing streams, and StringHelper for building file names. Because of this, the downloader cannot be built or moved without pulling in unrelated UI code. It should stand on its own, with the same download and naming behaviour as now.

Right now ImageDownloader names a file from the content-type header. It takes the subtype after "image/" as an extension and appends it with StringHelper.concat, unless the name already ends with that extension. In its finally block it closes the buffered input stream and the file output stream through ComposeHelpers.closeQuietly, then disconnects the connection if there is one. The UI package import exists only for that close call, and the string concatenation does not need a helper at all.

I'll replace the concat with plain string concatenation and add a small private static closeQuietly inside the class. It skips null and ignores any exception from close, since either stream may never have been opened when a failure happens. That is probably what the old helper did, but I should check it, especially whether it swallowed every exception. Copying the helper is better than moving ComposeHelpers, because other code may still use it. A test should check three things: the extension is appended only when it is missing, and a failed download with null streams still ends cleanly and disconnects.